The in-app browser misbehaves when a host app attaches its own WebView and Chrome clients. On API 24 and later, the page's nc2:// commands stop working, so a toast command never shows. The host's answers to JS alerts, confirms, prompts and render-process crashes are thrown away. Permission requests the host handles are still passed on to the default handling afterwards. File names or info containing spaces reach the page's setUploadedFileInfo with plus signs instead of spaces. Tearing the view down twice tries to unregister the upload receiver again. All of these should behave correctly.

The request-based shouldOverrideUrlLoading, used by the WebView on API 24 and later, hands the call straight to additionalWebViewClient whenever one is set and the SDK is 24 or higher. It never passes through this client's own URL handling, which probably lives in the String overload and is where nc2:// commands such as the toast get served. The older String path works, and that is why the bug only shows on newer devices. I don't want to copy the nc2 handling into a second place. Instead I'll have the request overload call this client's own shouldOverrideUrlLoading(view, request.getUrl().toString()). Then both entry points share one path, and the host client is still consulted wherever the String overload already defers to it, which is worth a look. The branch still runs only when an additional client is set and the SDK is 24 or higher. Otherwise it falls to super, which probably routes to the String overload on its own.

The other delegating callbacks have a related fault. onRenderProcessGone, onJsAlert, onJsConfirm and onJsPrompt call the additional client and drop its boolean. Execution then falls through to super, so the host's "I handled it" is lost. For onRenderProcessGone that can mean the app is killed even though the host recovered. Returning the delegate's result fixes each one. onPermissionRequest is void but has the same fall-through. The host grants or denies, and then super runs on the same request, probably acting on it a second time. An early return after delegating stops that.

The upload-result broadcast builds a javascript: URL from URLEncoder.encode(toScriptLiteral(ret)). URLEncoder does form encoding, so spaces become "+". When the WebView percent-decodes the javascript: URL, a "+" stays a "+", so the page sees literal pluses. Replacing "+" with "%20" after encoding gives spaces back on decode. A real plus in the input is already encoded as %2B before this replace, so it survives. I'm keeping URLEncoder rather than switching encoders, which keeps the change small.

In teardown the receiver is unregistered but the field keeps its value. A second call tries again, throws, and is only swallowed by the catch. Setting receiver to null after unregistering makes the null check do its job.

The test should drive the WebView client with a WebResourceRequest for an nc2://toast URL and assert that the toast text shows. This sits beside the existing String-based check, and it fails before the fix whenever the host client is attached. A small anonymous WebResourceRequest with the URL and fixed answers for the other methods is enough under Robolectric. The return-value and permission changes would need a stub host client to pin down, which I may add separately.